The view callback used to show a loading message is named `onError`, but every caller uses it to put up a progress dialog before a request starts. The name misleads anyone reading the presenters and fragments. It should be renamed so it says what it does, with behaviour unchanged.

Right now `ViewCallback.onError(String)` is implemented in `BaseActivity` and `BaseFragment` by calling `showProgressDialog`. Presenters such as `IndoorSearchPresenter2` call `view.onError("请稍后...")` in `submitPoiSelection` and `view.onError("定位中.")` in `locateCurrentPosition` just before they start work. So "error" is really "show a progress dialog", and the comments about onFinish dismissing it confirm that. I'm renaming the method on the interface to `showProgress`. I'm not adding a second method beside the old one, because that would leave two names for the same dialog.

Because this is an interface rename, every implementer and caller has to change together. That means the base activity and fragment, all presenters, and fragments like `IndoorDetailFragment`, `RobStallFragment`, `CreateGroupFragment` and `LocationSearchFragment`. Any overrides or calls I miss will fail to compile, so the build finds them. The parameter name `errorMsg` on the interface can stay for now. The dialog text and the cancelable flag stay the same. A check should confirm the dialog still appears when the same presenter actions start.